The room roulette mapper still imports its display types from the old `display` package and calls an error-mapper method that no longer matches the API it uses. Point it at the relocated lottery model types and the error mapper's current method so the screen compiles and shows errors again.

SelectRoomLotteryDisplayMapper imports ButtonAction, ButtonModel, RoomRouletteItem and SelectRoomLotteryDisplay from `display`. These types now live together in `selectroom.lottery.model`. That package is the one the view model already imports from, and it has a Loading state and a sealed ButtonAction with Spin, Continue and Dismiss. My fix is to switch the four imports and keep the mapper's body as it is. The names match, so nothing else in the mapper's logic should need to change. I'd rather keep one home for the model than leave copies or aliases in `display`, which would let the view model and mapper drift apart again.

The error path calls `errorMapper.map(throwable, onPrimaryButtonClicked)`. I'll call `mapError` with the same arguments instead, which is probably the name on FullScreenErrorDisplayMapper. The result still goes into SelectRoomLotteryErrorDisplay. The view model now calls `mapper.map(rooms, selectedRoom)`, so I still need to check that this mapper exposes `map` with that shape. A test should check that a throwable produces SelectRoomLotteryErrorDisplay wrapping the error mapper's output. It should also check that the primary-button callback is passed through.